The open-protocol screen posts to a server address typed directly into the activity. Other screens do the same, each with its own hard-coded host. As a result, the backend cannot be changed in one place, and copies can drift. Every request should take its server address from one shared definition.

Right now the request in SecondAccountOpenProtocolActivity is built with OkGo.post on a literal address ending in the bare API root, and it is tagged with the activity. The same pattern is repeated across the app, and the hosts differ from screen to screen. That makes the server hard to retarget and easy to get inconsistent. The project already has a shared Urls class with a BaseUrl field, which other screens are switching to. So I'll import it here and post to Urls.BaseUrl, keeping the tag(this) and the callback as they are.

This call hits the root path with no endpoint suffix, so I pass BaseUrl on its own. I'm assuming it keeps its trailing slash, since sibling call sites append paths like "account/closeAccount" directly. It's worth checking that BaseUrl really ends in "/". A test should confirm that this request still goes to the same path under the shared base.